ProjectAnswerAction, the recomposition callback that reruns ProjektDetail for a project answer, is written against opaque short-named types. Its interface, method, composer type, flags helper and return value have names that say nothing and do not match the real Compose and Kotlin APIs. It should implement the standard two-argument Kotlin function type and use the real Compose composer, flags helper and Kotlin unit value, like the sibling callbacks. That lets it build against the actual libraries and be read and maintained.

Today ProjectAnswerAction implements G3.e_2 with a method g. Each of its two kinds casts the first argument to M.p_2, reads the second as an Integer and does nothing with it, then calls DetailScreensKt.ProjektDetail with the stored antwort, the composer and M.d_2.T(flags | 1). It returns t3.y_2.a. From how these are used, they are probably Function2, Composer, the changed-flags updater and Unit.INSTANCE, but their names are unclear. ContactAnswerAction, ProductActionContent and ParameterizedAction are getting the same treatment, so this class should match them. I'll implement kotlin.jvm.functions.Function2, override invoke, cast to androidx.compose.runtime.Composer, pass RecomposeScopeImplKt.updateChangedFlags(flags | 1) and return kotlin.Unit.INSTANCE.

I am keeping the duplicated switch as it is rather than folding the two identical branches into one. Merging them would be a separate cleanup, and it would make this class look different from its siblings. The behaviour must not change: same call, same `| 1` on the flags, and the Integer cast still runs. Whatever code builds or invokes this callback through the old interface probably needs a look, so that it uses Function2 and invoke. A test should check that invoke with a Composer and an Integer calls ProjektDetail with the stored antwort and returns Unit.INSTANCE, and that both kinds act the same way.